The pingback configuration's static fields have names that say nothing true about what they hold. The phone-connection guard is called a cache flag. The first-launch indicator is called a trace flag. Anonymity id, client version, VRS UUID, passport id, resolution, user IP and dispatch IP are all stored under unrelated names such as keyName, cookieValue, deviceType, deviceToken, appChannel, serverAddress and serverVersion. That makes the URL-building code in the pingback API hard to read and easy to break. Give every field a name that matches its meaning, and update all callers so that the pingbacks sent stay exactly the same.

Right now PingbackApi builds each pingback URL from PingbackConfig statics whose names mislead. In phoneConnection, the "send only once" guard reads and sets enableCache, yet nothing here caches anything; it records that the phone has connected. sendTVAssistantPingback turns enableTrace into "1"/"0", and setCommonParams in PingbackSender does the same for commonFlag. The guess-your-like, movie and daily-info calls pass keyName, cookieValue and deviceType into their format strings. Going by where those values go in the URLs, they are the anonymity id, the client version and the VRS UUID. jumpAd sends deviceToken where a passport id belongs. noSmooth appends and then clears serverAddress and serverVersion, which really carry the user IP and the dispatch IP. The video-switch helper stores the assembled URL in appVersion.

The defect is naming, not logic. The values are right, but anyone reading a call such as urlFormat(statsPlayUrlFormat, keyName, cookieValue, deviceModel, deviceType, params) cannot tell whether the arguments match the placeholders. I want a pure rename that keeps every argument in the same position and order. Then the emitted URLs match byte for byte, and the change can be reviewed just by comparing names.

I could add meaningful accessors or comments on top of the old fields, but that would leave two names for one value, and the misleading one would keep spreading. Renaming the fields themselves is the cleaner choice. Every reader of PingbackConfig has to move at once. That includes PingbackSender's appended parameters (the hu and window_disable values, chip, deviceid, the rn prefix, the common-params string) and QiyiPingBack2's checks for whether the common params are still empty, plus its setAccountType.

One collision needs care. PingbackConfig already has a field named lastUrl, and appVersion, which actually holds the last built URL, should take that name. The existing lastUrl has to get its own new name first, and everything that read it under its old meaning has to follow it. Otherwise the code may still compile but read the wrong value. I also need to check the other similar-looking names. PingbackApi has its own deviceId member, used unqualified in sendTVAssistantPingback, and the config is gaining a static deviceId. Because PingbackApi extends PingbackSender rather than PingbackConfig, the unqualified reference should still resolve to the member, though I will confirm this. The new config field named commonParams could also be confused with the local variable of the same name in sendDevicePingback. That local does shadow nothing important, but it deserves a quick read.

Other files outside these classes probably assign these statics: whoever sets the anonymity id, client version, IPs and passport id at startup or per request. Each of them needs the new name. A search over the whole project for every old identifier should find nothing left once the rename is done.

Tests should pin down behaviour that must not move. With known values in the config, each API method should produce the same URL it produced before. phoneConnection should send once, then set the flag and stop sending on later calls. noSmooth should include the user and dispatch IPs and leave both empty afterwards. The "1"/"0" trace value should follow the first-launch flag. The video-switch helper should store the full URL, with common params appended, in the renamed last-URL field.